The client code sets protocol command ids and return codes as bare string literals such as "00000004" in many places. These literals are hard to read, easy to mistype, and slow to change consistently. We want named shared protocol values used throughout the client, starting with ServerService.

In ServerService.getServerListByVersionId, the TcpTransferInfo is built with setCmdId("00000004") as a literal, next to setIsSync("1") and a date-based sequence. The same literal appears across StatusService and DadbUtil. "00000000" and "00000001" are used elsewhere for other send types. Command strings like "0X00000028" and return codes like "0X00000000" are also written inline. Nothing documents which send type "00000004" means. A typo would compile and fail only at runtime. That is the underlying problem.

I'll import the shared Constants class from the comm module and use its SendType value for the original-string send type. That keeps this file in step with the other callers switching over. A local private constant would just duplicate the literal again. The value must equal "00000004" exactly, or the server will treat the request differently. A test should assert that the outgoing cmdId is still "00000004". The isSync flag and the sequence generation stay as they are.